The user auth request in CommonHttpApi reports errors through its own single-use relay class, and the app-start and channel-info flows do the same. These one-off wrappers add classes that each need upkeep. Auth failures should go through a shared, reusable error handler, and the callback should still get the failure exactly as it does today.

The user auth chain subscribes with a success lambda and a UserAuthErrorRelay(callback) as its error consumer. That relay probably calls the public dispatchUserAuthFailed entry point. That entry point calls the private onUserAuthFailed, and checked exceptions are rethrown unchanged through sneakyThrow. I want to pass new ApiCallbackErrorHandler(callback) instead, as the shared handler for callback-based API errors. It still needs to reach dispatchUserAuthFailed, so that entry point and its try/sneakyThrow shape stay as they are. I also update its comment so it names ApiCallbackErrorHandler and says it covers auth failures. dispatchPaymentFailed is still reached from ApiCallbackErrorRelay, so its comment only gains "payment failures" to tell the two apart.

The same move happens elsewhere. CommonVM's app-start subscription switches to CommonErrorHandler. ChannelInfoManager gains INSTANCE, so Java callers can use the usual Kotlin-object name, plus static dispatchError and reportError entry points for its handlers. The old relay classes probably go once nothing refers to them, and that still needs checking across the project. A test should check that an auth error still reaches callback.onFailed with the error code and message from ErrorInfo.